The drawing and projection code in GameWorld is hard to follow because of its names. The six per-kind draw routines are called drawUnitA through drawUnitF, and their letters do not match the call order or say which unit set each one scans. Several parameters and locals are single letters (n, b, a, g), so readers have to trace each use to learn what it holds. I want descriptive names that say which unit list each routine draws and what each value means. Behaviour and draw order must stay exactly as they are.

Each of the six routines takes a drawId, loops over one unit array, and draws the unit whose drawOrder matches, then returns. The letters hide which array that is. drawUnitA walks squadUnits, drawUnitB leaderUnits, drawUnitC markerUnits, drawUnitF propUnits, drawUnitE groundUnits and drawUnitD airUnits. In the sortAndDraw loop they are called in the order A, B, C, F, E, D, which makes the lettering look like it should carry meaning when it does not. I will name each routine after the set it scans: drawSquadUnit, drawLeaderUnit, drawMarkerUnit, drawPropUnit, drawGroundUnit and drawAirUnit.

The comment above that loop says draw ids are unique across all sets, so only one routine draws for any given id and the call order does not matter. I could reorder the calls to match a tidier scheme, but I will keep the sequence exactly as it is and change only the names. That keeps this a pure rename. Nobody then has to rely on that uniqueness claim to be sure the drawing is unchanged, and drawObstacle, drawEffect and drawCollectible stay where they are after the six unit routines.

drawUnitC is the one routine whose loop counter is g, while its siblings use j. I will switch it to j to match the others. Its two distance thresholds, 6250000 for the full sprite and 10562500 for the dot, stay as they are, and so does the markerSeen assignment.

In placeEntity, n is passed to Camera.relativeAngle as the number of angle steps, and b goes to quantize as the frame base. The Javadoc describes them as "n angle steps and base b". I will rename them angleSteps and frameBase and update that sentence. In the collectible projection and in projectEffects, the local b holds the quantized frame: it is stored in the frame column and used to index Level.blipFrames. So frame is the right name for it. The int parameter a of projectEffects is never read in the body, so I will call it ignored. I will not drop it, because removing it would change the signature for every caller.

These methods are static and not private, so other classes in the package may call them by their old names. Before committing I need to search the project for drawUnitA through drawUnitF and for projectEffects to confirm there are no outside callers. The compiler will catch any I miss. Renaming placeEntity's parameters does not affect its callers. When renaming the local variables I must stay inside each method, so that bulk replacement does not touch comments or unrelated code. The collectible comment that mentions "a positive column 3" and "a 3 by 3 box" needs a check afterwards to make sure it still reads correctly.

There is no behaviour to add a test for, so the goal is to show that nothing changed. The project must compile, and if any existing tests cover GameWorld they should still pass. A useful check is to render one fixed scene, with known squad, leader, marker, prop, ground and air units plus effects and collectibles, and compare the draw calls before and after the rename. It should also confirm that the visibleCount and draw ids assigned by placeEntity and projectEffects are identical.